The catalog has no record of whether its navigation should take the whole screen. It should be full screen when the hosting activity is full screen, or in the configurator (visualization mode) when that catalog is set to open full screen. Today that display setting is lost.

The catalog controller's companion state already holds flags such as initSearch and a setDisplayMode helper that decides visualization mode from filter and "see all" availability. Nothing in it says whether the catalog fills the screen, so callers can't ask. I'll add an isFullscreen flag with a private setter, so it can only change through one configure call that takes the display mode, whether the activity is full screen, and the configurator's full-screen-catalog setting. It sets the flag when the activity is full screen, or when the mode is DisplayMode.VISUALIZATION and the configurator option is on. Leaving the flag as a public var would let callers set it inconsistently.

The flag defaults to false and is overwritten on every configure. That means a later call with both conditions off clears it, so stale state doesn't carry over. The call sites that open the catalog still need to call configure, and the layout code probably needs to read isFullscreen. A test should cover each combination of the three inputs. The configurator option alone must not set full screen outside VISUALIZATION mode, and activity full screen must win in any mode.